On the Discover tab, after scrolling past the first page of news for the current city and then picking a different city, the new city's list loads from whatever page the old city had reached. So it can show nothing, or skip its newest items. Picking a city should always show that city's news from the first page.

In FoundFragment, the "FOUND_CITY" watcher updates city_code and the city label, then posts InformationList/v1/ with FoundParam(String.valueOf(page), city_code). It never touches page. Once paging has moved the counter forward for the previous city, the request for the newly picked city asks for that later page. The fix is to reset page to 1 inside onChange before the post. I prefer that to building a request with a literal "1", because the load-more path probably increments page from its current value. The counter has to match what is actually on screen, or the next scroll would fetch the wrong page.

The test in CityTest needs a starting city whose first page is full, so that paging really advances. I seed seven extra Anhui ("340000") news rows in backend.store. I then assert that ten rows appear in ft_found_tender_lv before the city is picked. After picking a city, the test should show that its news loads, which only works if the request asks for page 1. The now-unused Backend import can go.